When the camera cannot be opened, the camera screen currently stays open in a broken state with no preview and no message to the user. It should instead tell the user the camera is unavailable and close. Separately, the shutter should be usable again each time the preview restarts after a photo is taken.

Right now `Camera.open()` runs before the try block, so any exception from it propagates straight out of this method. Any failure inside the try, such as one from `startCameraPreview()`, is just printed, which leaves the activity up with no preview. A camera that did open stays held on the shared `CameraManager`, and `previewing` may be left in whatever state it reached. The fix is to move `Camera.open()` inside the try. The catch then releases and nulls the camera if one was obtained, resets `previewing`, shows a Toast saying the camera is unavailable, and calls `finish()`. I'd rather close cleanly than retry, because the rest of the screen assumes a live camera. `context` is still set first, before the try, so it is in place whatever happens next.

Also, a shutter tap disables the button. So where the preview sets up the shutter listener, I enable `shutterButton` again, which makes each preview restart re-arm it. A test should make `Camera.open()` throw and check three things: the activity finishes, the manager's camera is null, and `previewing` is false. A second test should check the shutter is enabled again after the preview restarts.